The UI state type that screens bind to still lives under the old presentation `mvvm` package as `UIState`. It has been moved, and given a new name, so screens can take it from the shared place. WorkoutOverviewActivity and the other screens that bind a state should switch to it, so they compile against the one shared type.

WorkoutOverviewActivity imports `nl.syrirel.presentation.generic.mvvm.UIState`, and its private `bindState` takes that type and passes it straight to `controller.setState`. The state type now lives under a new package and name, `app.permissions.state.UiResult`, so the old import is stale. Here the fix is only the import and the parameter type. The activity never matches on subtypes, so there are no `UIState.X` references to rewrite.

The same rename has to run across every screen with a `bindState`: SplashActivity, PushPermissionsActivity, NorvenorPromotionActivity and others. In those files the subtype checks such as `Finished`, `Working`, `Ready`, `Error` and `Default` move to the `UiResult` prefix. The controller's `setState` probably has to accept `UiResult` too, and I still need to check that. The hand-written `BindStateReference` carries a JVM signature string, and it must be kept in line with the real parameter type. A compile of the whole module is the main check, plus a test that each state still drives `setState`.